The version-check code no longer builds now that the app has moved onto the shared base networking layer. It still uses the old request helper and the old way of reaching the API service. It also reads the failure cause from a field that the result's error case no longer exposes under that name. Market-config and version checks should go through the same request path as the other repositories. They should keep returning a usable VersionData, or a default UpdateStrategyBean, on failure, so the update prompt keeps working.

Right now VersionRepository wraps each call in safeApiCall and reaches the service through a HttpRequestManger.apiService property. On failure it reads res.exception.message to fill the message in VersionData. The shared BaseRepository now offers executeRequest. It turns code 200 into ApiResult.Success carrying responseData. Any other code, and any thrown exception, becomes ApiResult.Error, which carries a code string and a Throwable. HttpRequestManger now exposes apiService() as a function that builds the service through ApiClient. TokenRepository has already moved to executeRequest, so I'm bringing this file in line instead of keeping a local wrapper alive.

The edits are mechanical. There are three call sites: getMarketConfig, getLatestVersion("android") and getVersionByName(versionName). Each switches to executeRequest and to apiService(), and the two Error branches read res.throwable.message instead of res.exception.message. I'm leaving the surrounding behaviour alone. A null or failed market config still falls back to a default UpdateStrategyBean. The NEW_OPERATIONAL_CONFIGURATION branch choice stays the same, and so does the early return with "获取本地版本号失败" when the local version name is empty.

One difference to watch: a non-200 code now surfaces as an Error whose message is the server's msg, or "请求失败" when msg is null. That text flows into VersionData.message, so callers that display it may show that fallback text. The service methods return nullable beans, so the Success branches still need their null handling. I'd probably check that the unchanged Success code does not assume non-null data. Tests should cover three cases: a 200 response yields showDialog true with the bean's forceUpdateFlag; a non-200 or a thrown exception yields showDialog false with the message carried through; and an empty version name returns before any network call.